InviteActivity no longer compiles against the shared UI and base-activity code. The category spinner adapter now calls its selection field selectedPosition, and BaseActivity registers plugins through addPlugin. The invite screen still uses the old names. It should build again and behave as before: a single invite uses the category the user picked, and the activity-level plugins stay attached.

InviteActivity reads categoryAdapter.selectedIndex in two places. The first is the lookup that resolves the picked category name into a pinCache entry, which gives categoryId for a non-group invite. The second is isTargetSelected, which requires a non-empty adapter and an index in [0, count). The new ArrayAdapterSpinner exposes selectedPosition, with previousPosition beside it, so both uses have to follow that name. The constructor also calls plug(...) to attach ActivityPlugin and VoiceVolumeController. BaseActivity probably now offers addPlugin for this, though I still need to check that.

These are pure renames, so I won't add a compatibility alias on the adapter or keep a plug wrapper. Keeping the old names would leave two spellings in use. The logic stays the same: a group invite skips the category, and the categoryId fallback is still -1L. One thing worth knowing is that setSelectedItem leaves the selection alone when the string is missing. A test should check that isTargetSelected is false for an empty adapter or an out-of-range selectedPosition, and true for group invites. It should also check that the chosen position maps to the right category id. Other callers of selectedIndex or plug across the project still need a look.